Activity request codes across the app are bare integer literals such as 1020 in the shop list, 1018 for companies, 1019 for picking a shop's company, 1007 for favourites, 1010 for store search and 1017 for login-from-coupon. Each activity repeats its number both where it launches a screen and where it checks the result. Only comments keep the two places in step, and nothing stops two screens from reusing the same number. The request codes should be named and defined in one shared place, so matching launches and checks stay consistent and the codes are easy to find.

The shop list launches the add screen with request code 1020 from two places: the nav-bar add button and the edit path, which passes the selected shop as the "value" extra. In onActivityResult it compares requestCode against 1020 and, on RESULT_OK, resets page to 1 and reloads. These three literals must agree, and right now only a comment says so. The same pattern repeats in the settings, add-shop, company, district, store and house-detail screens. HouseDetailActivity already mixes styles, comparing against CommonParams.COUPON next to a bare 1017.

Given that precedent, I will put the codes in CommonParams as named constants. For this file that is RESULT_AddShop, used for both launches and for the onActivityResult check. The names follow what CommonParams seems to use already, though the RESULT_ prefix on request codes is a bit loose. A private companion constant per activity would also remove the duplication within one file. It would not give a single place to check for clashes, so I prefer the shared one.

The key edge case is that each constant must keep its current value. RESULT_AddShop should stay 1020, and the others should keep 1018, 1019, 1007, 1010 and 1017. If a value changed, an activity that still returns into a code path nobody migrated could silently stop matching. The constants probably still need a check against CommonParams.COUPON and any other existing entries for accidental duplicates. The stale "1020" comments can stay for now, but they are worth updating. A test should pin down that adding or editing a shop, followed by RESULT_OK, still triggers the page-1 reload.